The subcategory grid no longer builds: each tile calls a category item composable from the components package, which is going away now that "CategoryItem" names the category-tab row data. Each tile must still render its subcategory so the categories screen compiles and shows subcategories.

Today SubCategoryGridItem looks up items[index] and hands it to components.CategoryItem with a null modifier. An index outside the list still throws IndexOutOfBoundsException, and I keep that. The name CategoryItem now also belongs to the categorydata data class used by the categories row and the callback dispatcher. So the grid tile should render through the subcategory card in TensorOps. I can import it under the alias CategoryItem so the call site reads as before. That card probably takes the explicit composer-and-flags form that other entry points here use, like CategoryRow and ImageSlider.show, so the call gets more arguments.

For the modifier I pass o_2.a, the value that code elsewhere uses as the plain modifier companion, instead of null. For the composer I pass currentComposer cast to androidx.compose.runtime.n_2, with 0 for the changed flags. Passing 0 means the card compares its arguments itself to decide whether it can skip, which is fine for a grid cell. I still need to check that the card's parameter order matches (modifier, item, composer, changed). A test should check that each index shows the matching subcategory and that an out-of-range index still throws.